The login screen calls the custom-tab builder and the RxJava chains through short, unclear method names such as d, b, c, H, r, N, F and n. The same pattern appears in other login and logout code. This code is hard to read and review, and it is easy to wire up wrongly. The calls should use the readable public API names, and the login and logout behaviour should stay exactly the same.

In AccountEntryActivity, the Chrome Custom Tabs setup calls d(Color.WHITE), b() and c(true) on CustomTabsIntent.Builder. In startNewLogin, the logout Single chain uses H, r, N, F and n. Read against the Custom Tabs and RxJava 2 APIs, these look like setToolbarColor, enableUrlBarHiding, setShowTitle, onErrorReturnItem, doOnSuccess, subscribeOn, observeOn and doFinally. Because the names are cryptic, nobody can tell at a glance that a logout failure is turned into LogoutInfo.EmptyInfo, or that the feature-flag lookup runs on the io scheduler. I rename each call to its public name and keep the order, the arguments and the lambdas as they are. The threading and error handling then read exactly as before.

The risk is mapping a letter to the wrong method, for example mixing up subscribeOn and observeOn. If that happens, the chain still compiles but the work runs on a different thread. So I check every mapping against the library signatures. The same cleanup applies in LoginUITips, FeatureManagerViewUtils, RememberMeActivity and EmailValidationDialog, where .I(), .b(...) and CompositeException.b() also need renaming. Other usages probably remain elsewhere and still need a search. A test should pin three things down. A failing logoutUser still saves the active account through doFinally. The tab opens with a white toolbar, shows the title and hides the URL bar on scroll. The callbacks still run on the main thread.